The launcher can start a specific activity with -Dactivity and -Dextras, but every extra is passed as a string, so screens that read an integer extra get nothing usable. It also cannot reach screens that require a signed-in user. I want to be able to pass integer extras (written as key:int=1) and to name a phone number with -Dlogin so that user is signed in before the first screen starts.

Right now `start()` brings up `StubServer`, and when `activity` is set it splits `extras` on commas and adds each key=value pair with `putExtra` as a String. Pairs without a key (`eq > 0` fails) are skipped. An activity that calls `getIntExtra` never sees a String extra, so it falls back to its default and renders the wrong state. I would rather not guess types from the value, because a numeric-looking ID might really be a String extra. So the key says the type: a key ending in `:int` has the suffix stripped and its value parsed with `Integer.parseInt`. Everything else keeps the old String path. I compute the key with `Math.max(eq, 0)` so a pair with no '=' gives an empty key. That key does not end in `:int`, and it is still dropped by the `eq > 0` check. A malformed number throws and aborts the run, which is acceptable for a developer tool. A bare `:int=5` would add an empty-named extra, which is odd but harmless.

For login I call `TestUser.login` with the phone number. That probably needs the stub backend, so the call goes after `StubServer.start()` and before any intent is built. The login call only runs when the property is non-empty. The doc comment needs both options. Checks should cover an int extra arriving via `getIntExtra`, plain extras still arriving as Strings, and the user being signed in when the activity starts.